Fragments that extend BaseFragmentWithComment register a keyboard visibility listener with KeyboardUtils whenever their view is set up, but nothing ever unregisters it. Once the user leaves the screen, the listener stays attached. It keeps the old fragment alive and keeps running its callback on later keyboard toggles, and each new visit adds one more. The listener should be unregistered when the fragment's view is destroyed, so that only live screens react to the keyboard.

Right now the listener is a local `val listener` built inside the view setup and passed to `KeyboardUtils.addKeyboardToggleListener(activity, listener)`. Because it is local, no reference survives, and `onDestroyView` cannot remove it. `onDestroyView` only hides the keyboard and calls super. The lambda captures `this@BaseFragmentWithComment` and reads its scroll state, so a stale registration probably keeps the fragment and its views reachable after the view is gone. The `fragments.last()` check only stops the callback from acting when this fragment is not on top. It does not stop the callback from firing. Listeners also pile up every time the view is recreated.

My fix keeps the listener in a nullable private property, `keyboardListener`, assigns it where the local used to be, and calls `KeyboardUtils.removeKeyboardToggleListener(keyboardListener)` in `onDestroyView` after hiding the keyboard and before super. I pair the removal with onDestroyView, not onDestroy, because the registration happens during view setup. Pairing them by lifecycle means each recreated view has exactly one live listener. The property can be null if the view never got as far as registering, so I need to check that `removeKeyboardToggleListener` accepts null and handles it quietly. A test should open and close the fragment several times and confirm that KeyboardUtils holds no listener from it after the view is destroyed, and that a keyboard toggle afterward does not run the old callback.